In PostMediaContent, the local that picks how the post image is scaled is typed as EmptyMarker2. That is an unclear catch-all type used across the codebase for unrelated things. The variable should carry Compose's real ContentScale type, so the crop-versus-fit choice is typed correctly and reads clearly.

Today the lambda chooses ColorDefaults.crop when isWidePost is set and ColorDefaults.fit otherwise. It stores that choice in a local declared as EmptyMarker2. Elsewhere EmptyMarker2 also turns up as a coroutine context key, a remembered-slot sentinel, the base of a signature helper and a crypto engine wrapper. So the declared type says nothing about what the value is, and it can't be handed to image APIs that expect a ContentScale. The fix is to declare the local as androidx.compose.ui.layout.ContentScale and add that import. The same retyping is happening in UiComponents2 for its ColorDefaults.defaultColors local.

This only compiles if the ColorDefaults fields crop and fit are themselves typed as ContentScale. That file probably needs the same cleanup, and I still need to check it. I'm keeping the local's type specific instead of widening it to Object, because the consumer of the value needs ContentScale. Runtime behaviour should stay the same. A test should pin down that wide posts render cropped and other posts render fitted.